The video view that draws the camera stream and the detection overlay is hard to read because several local names mislead or say nothing. The overlay colour list holds two colours named "normal" and "caries", though the first, red, marks caries and the second, yellow, marks plaque. The frame rotation angle is a bare "a", and the letterbox helper uses a garbled name for the scaled height. Please rename these so each name says what the value is. Nothing on screen, in captured photos or in what the detector receives should change.

The rendering thread inside the view keeps two colours and a `colors` array built from them. The red one, `Color.rgb(255, 59, 48)`, is called `normal`, and the yellow one, `Color.rgb(255, 236, 71)`, is called `caries`. The array is probably indexed by detection class. If so, index 0 is the caries class and index 1 is plaque. That means the name `caries` sits on the colour that does not draw caries, and `normal` describes no class at all. Anyone changing overlay colours would probably edit the wrong one. I am renaming them `cariesColor` and `plaqueColor`. I keep them in the same order inside `colors`, so every class index still gets the same colour.

In the draw loop, `a` is `180 - appendix`, the angle used in `canvas.rotate`. The same value goes to `handleBitmap` for the photo handed to `takePhotoListener`, and to `getNow` for the frame given to `ncnnThred.putDate`. A one-letter name used in three places hides that all three must agree, so it becomes `rotation`. The expression stays exactly as it is. So does the rotate condition: stretched mode always rotates, and original mode rotates only when `isOriginalRotate` is set. The pivot at `destRect.right / 2` on both axes and the vertical mirror that follows are untouched.

In `resizeRect`, `heightNread` is the bitmap height after scaling it to the view width with the aspect ratio `k`. It also sets the top offset `t`, which centres the rect vertically. I am calling it `scaledHeight`. The integer arithmetic and the returned `Rect` stay as they are, including where the int cast truncates.

The colour fields are package-private members of `VideoThread`, not locals. Before I finish, I still need to search the rest of this file for any remaining reads of `normal` or `caries`, for example where boxes are painted with `paintNcnn`. A missed reference would either fail to compile or, worse, bind to something else with the same name. Since no other file changes, any reference outside the thread class would have to be in this file. The locals `a` and `heightNread` are each used only in their own block, so renaming them cannot leak.

There is no behaviour change to test directly. The useful checks are that the project compiles and that the overlay still draws caries boxes in red and plaque boxes in yellow. The preview should keep the same orientation and mirroring in both stretched and original modes. A captured photo and the detector input should match the preview rotation as before. A small unit test on `resizeRect` would also fix its output: a full-width rect centred vertically, with height equal to width divided by the bitmap aspect ratio.